Two problems with declarative field security. When an application signs users in itself and marks the request authenticated without giving any roles, a fetch still returns fields that require a role, as if the role check had nothing to compare against and so passed. Separately, annotating a DataSource whose field has an editRequires expression that yields a non-boolean (for example the string 'maybe') breaks instead of leaving the field not editable. Both should fail closed.

The role check in DeclarativeSecurity takes userRoles from the RPCManager when there is one. When userRoles is null and there is also no servlet request, it returns true, which lets the field through. That case covers an RPCManager that was authenticated by the application with no role list at all, so a field gated on a role ends up in the response. I want to match DSRequest.isUserInRole instead: with nothing to check against, the check fails when an RPCManager is present and passes only when there is no RPCManager. Keeping the pass for the no-RPCManager path probably preserves server-side callers that run without a transaction. For the editRequires case, the warning logged when the expression returns something other than a boolean calls isUpdate.booleanValue(). annotateDataSourceFields evaluates edit rules for add and update together with a null isUpdate, so building that message throws. I will have the operationType part print "add/update" when isUpdate is null. The later part of the message only reaches isUpdate when useEdit is false, and that path probably still needs a look.

For the test, SecOrdersDMI needs a custom signIn operation that calls rpc.setAuthenticated(true). Fetching publicFetch after signIn in the same transaction should return the record without "cost". I also build a secNotes DataSource whose note field has editRequires set to 'maybe', annotate it with no RPCManager, and assert that canEdit is false.